The account screen tests cover signing in and logging out, but nothing exercises buying a package from the package store that the package icon opens. I want coverage of that purchase flow end to end. Choosing Google Play where no billing service is available must leave the package unpaid, with no success dialog. Paying through the mobile carrier must then work: a wrong OTP shows the "Mã OTP không đúng" message, and the correct OTP completes the purchase. Without this, regressions in the store, the channel list or the OTP dialog go unnoticed.

The existing tests open screens through TestApp against a fake backend that records each call in backend.calls. They check the resulting activity, the stored session and which endpoints were hit, as the logout test does with "account/logout". Nothing yet reaches the package store. AccountActivity can be opened straight into it with the "Arg Go To Package" extra, which is what the package icon does. Opening it that way lets the test drive the real flow without tapping through the account screen first.

The flow goes through several fragments, so I break it into small helpers. buyByCarrierOtp signs in, opens the store, waits for rv_packet_main to contain the row with the given price, and taps it. It then waits for rvChannel to fill and picks a channel by its visible label. The detail fragment's continue button is reached through the FragmentPacketSuperDetailBindingImpl binding. otpFor taps continue, waits until the child fragment tagged "OtpBuyPacketVnptDialog" appears, and asks the backend which code it sent to that phone. enterOtp types a code into the dialog's otp field and taps button3. Finding rows by their text rather than by position keeps the test from depending on list order.

For the Google Play step I only assert what is observable. "ecosystem/check-package" is called, "iap/payment-check" is never called, and no "IapSuccessDialog" is attached. That shows the store channel leaves the package unpaid when no billing service is available in the test environment. I do not want to mock a billing client here. The point is that the app fails closed when the store is missing, and the carrier route stays usable after that failed attempt on the same detail fragment.

The wrong-code case needs care. If I hardcode a wrong code, it could by chance equal the code the backend generated. So I pick "111111" when the sent code is "000000" and "000000" otherwise. I wait for the "Mã OTP không đúng" text in dialogs(). Then I call otpFor again, which requests a fresh code, and enter that one. This also covers the case where the first code is invalidated after a failure. Success is the "IapSuccessDialog" tag, and the test also requires "ecosystem/tkc_pay" in the recorded calls. It uses a dedicated phone, "0988000201", so it does not share state with other tests, and targets the VIP product by its "80.000đ" row. I need to import assertFalse.

Other files probably have to change as well. The fake backend needs to answer check-package and tkc_pay, generate and record carrier OTPs, expose carrierOtpSentTo, and reject a mismatched code with that message. The exact endpoint names and response shapes still need a look against the real client. The helper returns the activity, so later tests can reuse it to check what the account shows after a purchase.